On the master's leave-request detail screen, each handed-over lesson shows the "代课人:" label and the substitute's answer ("待确认"), but the substitute's own name (for example 王老师) should appear as well. The master needs it to know who is covering the lesson before approving.

Today the test in AskForMasterActivityTest opens a leave detail and waits until recyclerViewLesson shows "代课人:" and "待确认". That is weak: the label can render with an empty name beside it and the test still passes. The name of the teacher taking the lesson is the part the master actually cares about. So the lesson row probably needs to bind the substitute's name from the leave data next to the label, and I still need to check which field of the lesson item carries it.

In the test I add "王老师" to the same LeaveScreens.until condition rather than writing a separate assertion. The list fills asynchronously, so the name has to be waited on together with the label and the status. The comment gets updated to say the name is expected. A row with no substitute assigned is an edge case worth a look in the adapter, but this test only pins down that the assigned name shows up.